The main screen's WeChat user-id mapping callback no longer fits the reply bean it reads, which holds up the build. After mapping succeeds, the app should still save the returned wxUserId and register or log into JMessage with that same id.

In MainActivity, the onSuccess handler for the mapWxUserId request parses the body with Gson into MapWxUserIdBean. It then calls getData() twice: once to store the value under "wxUserId" in the default MMKV, and once to pass it to registerOrLoginJMessage. The same getter-call pattern is being replaced across the project (for example bean.getData() and bean.getKztProductExaminationId() in BrushFragment). That suggests the bean classes now expose data as a Kotlin property, so the explicit getter probably no longer resolves here. I still need to confirm how MapWxUserIdBean is declared now.

The fix is to read the property as mapWxUserIdbean.data in both places. I won't add a wrapper or a local copy, because the two calls should keep using exactly the same value. I need to check whether data is nullable now. If it is, the MMKV encode overload and registerOrLoginJMessage's parameter type have to accept it, and a reply missing that key should not crash the callback. A test should pin down that after a mapping reply, MMKV "wxUserId" equals the reply's data, and that JMessage registration or login receives that same id.